The Robolectric test classes for flying, map, media and screens carry job numbers from an outside checklist in their method names and class comments, such as j3_, j10_, waypointFlightJ13, "(issue 3)" and "(J1, J2, J4, J5, J23)". Someone reading the code or a test report who does not have that checklist cannot tell what those numbers mean. They also go stale if the checklist is renumbered. The test names and class comments should say only what behaviour each test covers, with no job or issue numbers. The test bodies and what they check stay exactly as they are.

In FlyJobsTest each test method starts with a job tag and an underscore, for example j3_flyEntryRecognizesThenIntroductionAndOffWifiNoDevice, j7_linksConnectControlEvery70msBackClosesAndNoticeFollowsNetwork and j22_recordEvery5sListedNewestFirst. The class comment calls the tests "The flying jobs (issue 3)". The part after the tag already describes the behaviour well. The tag adds only a pointer into a numbering scheme that lives outside the source tree, so it tells a reader of the code or of a JUnit report nothing.

The other test classes have the same problem. MapJobsTest puts the tag at the end instead, as in mapViewJ16, waypointFlightJ13 and followMeJ14, and its class comment starts with "J13, J14, J16". MediaJobsTest uses the j8_ to j21_ prefixes and lists "(J8, J17-J21)" in its comment. ScreensTest names "(J1, J2, J4, J5, J23)" in its comment. If I cleaned up only one class, the suite would use two naming styles, so I'm doing all four together.

One option is to keep the numbers and explain them, either with a legend comment or by turning the tags into readable prefixes. That still ties the code to an outside list that can drift. Dropping the tags is simpler, and the names that remain already say what each test asserts. In MapJobsTest the tag was the only suffix, so I'm also rewriting the class comment in words: "Waypoint flight, follow-me, the map view and the drone marker". That keeps the content the J-numbers pointed to. For FlyJobsTest, MediaJobsTest and ScreensTest I just delete the parenthetical, because "the flying jobs", "the media jobs" and "each screen opens and does its own job" are still clear without it.

Name collisions are the edge case I need to check. Both FlyJobsTest and MediaJobsTest have a j20_ test, but after renaming they become switchCameraSendsItsCommand and albumOpensMediaSelection. Those are different names in different classes, so they don't clash. Within each class the stripped names are still unique. None of these methods are overloaded, and they are found through @Test annotations, not through their names. Robolectric and JUnit therefore find them the same way as before.

I also need to check for anything that refers to these tests by name. That includes CI filters, Gradle test selection patterns, reports or documents that use the old method names, and cross-references between the test classes. I'll search the project for the "j" prefixes and "J" suffixes before I finish. I should also look for other test files with the same J-tag comments, so the cleanup is complete. The method bodies, annotations such as @Config(qualifiers = "w640dp-h360dp") and @GraphicsMode, and the imports all stay as they are.

These tests are the only thing changing, so the check is simple: the suite should compile and run with the same number of tests, and each one should pass or fail exactly as it did before the rename. I'll compare the test counts per class before and after. That confirms no method lost its @Test or got merged by accident. The behaviour these tests cover, such as control frames every 70 ms, records every 5 s, waypoint altitude, speed and stay time, and the media-store writes, keeps the same assertions.